After a user opens a secondary page from the home web view (for example the invite page) and presses back, returning home apparently re-runs the tab setup and re-registers the page-message handling. A single message from the page, such as an open-map request, then probably opens the map chooser more than once. Returning home should restore the tabs and handle each page message exactly once.

The existing test drives the web bridge. It sends GO_PAGE with pageType 3, waits for PrivacyFragment and checks that "邀请有礼" is showing, then stops. Nothing covers going back. When the home WebViewFragment is shown again, its view setup probably runs a second time. That rebuilds the tabs and may attach the bridge handler again while the old one is still registered, so OPEN_MAP would be handled twice and show two dialogs. I still need to look at the fragment's view lifecycle to confirm where the handler is registered and whether it is ever released. The fix belongs there, not in the test, and the web view reference has to be fetched again because the view is rebuilt.

The test should go back with the activity's OnBackPressedDispatcher and wait until WebViewFragment is current and "订单" is visible, which shows the tabs are back. It should then look up R.id.web_view again and send OPEN_MAP with coordinates. Last, it should count the dialogs that ShadowDialog reports as showing and that contain R.id.gaode_map, and require exactly one. Checking only that "some dialog appeared" would miss the duplicate.